The name-input screen can get stuck or misbehave. After the member lookup responds, the screen often never moves on to the main screen. It does this when the response is empty or fails to parse, when there is no linked user to look up, or when the request errors out. Thumbnail upload also mis-sizes images, and it leaks a cursor if reading the file path fails. The auth task can treat a request that never finished as success, and a malformed server reply fails silently. The screen should always move on, size images correctly, and always tell the user when something went wrong.

The transition to the main screen is gated by checkMoveMain, which waits for both bLoadUser1 and bLoadUser2. In the member lookup's onResponse, bLoadUser2 only becomes true in the branch where a link id exists and a nick is already present. When the nick is empty, getIshootUserApi is called, and that probably sets bLoadUser2 itself when it finishes. On every other path, bLoadUser2 stays false and the screen waits forever. Those paths are a null response, a JSON or parse exception, and a link id that is not positive. onErrorResponse has the same gap. I'll track whether a secondary lookup was actually started. If none was, I mark bLoadUser2 done before checkMoveMain. In the error callback I set it unconditionally. I still need to check that getIshootUserApi sets bLoadUser2 on both its success and its failure, or that path can still hang.

For the thumbnail, the cursor is closed only when moveToNext and getString succeed. Wrapping those calls in try/finally makes sure it gets closed. A null cursor would still fail at moveToNext, so the guard only protects the close. The sizing bug is that bmOptions has inJustDecodeBounds set, but no decode runs before getBitmapSize. So outWidth and outHeight are never filled in when the sample size is computed. A bounds-only decodeFile call before getBitmapSize fixes that. I should confirm that getBitmapSize turns inJustDecodeBounds back off, or the second decode returns no bitmap.

In AuthTask, _code defaults to 0. In onPostExecute, 0 looks like the non-error case because the else branch only reacts when _code != 0. A task that never got a code could therefore pass as success. Starting _code at -1 removes that ambiguity. When parsing the result throws a JSONException, the user currently sees nothing. Showing _msg, the retry-please text, covers that.

A test should cover each lookup outcome: null response, parse exception, zero link id, existing nick, and network error. Each of these must reach the main screen. The empty-nick case must wait for the secondary lookup. For images, the decoded bitmap should be downsampled according to its real dimensions.